Saving and restoring a game in progress on the BubbleScreen does not bring back the same game. A score above what a short can hold comes back wrong. The level can come back different from the one that was saved. A shot in flight loses its target slot when that slot index is too big for a byte. Two gameplay glitches also show up. When a shot reserves a slot on its target ring, the last slot of the ring is never considered. With hidden colours on, empty slots in a shifting row are drawn as hidden bubbles. Save and resume should return exactly the saved game, and both glitches should go away.

The save and load routines here write most fields at a fixed width. The score goes out with writeShort and comes back with readShort, so anything above 32767 wraps. Each shot's target slot, shots[i][5], goes out as a byte. It comes from findTarget and is a ball index, so on a large board it can pass 127 and return negative. The sibling screens are moving their scores to writeInt/readInt and their effect queues to shorts for the same reason. I keep this screen in step with them so all the save formats change together.

The level field is a second problem. On save I write GameState.levelIndex, and on load I read it back into GameState.levelIndex, but the screen's own level field is never set from it. After a resume, level probably still holds whatever the screen was built with. So I write level on save, and after reading the byte I copy it into level too. The code that uses level should then match the saved game. Saves from the old layout will not read correctly now that the widths change. That probably does not matter for a suspend-and-resume snapshot, but it is worth checking whether older records can survive an update.

In the shot update, once findTarget picks a target, I walk the target's row from rowStart to rowEnd looking for a free slot (state 0) to mark as reserved (2). The loop uses slot < last. The name rowEnd suggests an inclusive last index, and the reserve logic depends on scanning every slot, so the final slot of the ring can never be reserved. I change the bound to <= last. I still need to confirm that rowEnd really returns an inclusive index and not one past the end. Otherwise the new bound would read into the next row.

In rendering, the shift animation draws every shiftBalls entry with colour 8 when hiddenColors is on. Entries that are -1 are empty slots, and forcing 8 on them paints a hidden bubble where nothing should be. I keep -1 as it is and substitute 8 only for real balls. That assumes drawBubble already treats -1 as "draw nothing", which it presumably does when colours are not hidden.

For tests, I would round-trip a save with a score above 32767 and a shot whose target index is above 127, and check that both come back unchanged. A round trip should also restore the screen's level. A reservation test should build a ring where only the last slot is free and check that it gets state 2. The render check is that a shift with hidden colours passes -1 through for empty entries.